The static field in MediaGridAdapter that holds the index of the video the user last tapped is named gridColumns. That name suggests a column count, not a position. Readers of the players and popup services can easily misread how currentIndex gets seeded. It should be renamed to say what it holds, with no change in behaviour.

Today, ThumbClickListener and GridItemClickListener write the tapped grid position into MediaGridAdapter.gridColumns. Many readers then copy it. MainActivity reads it into currentIndex both in its create path and again before the resume branches. The lock screen, NotificationReturnSlot, Ltd_Service3, Ltd_AppopenService, Ltd_Defaultservice, Ltd_Service and Ltd_Service2 read it into currentIndex, storedPosition or defaultMode. The value is always an item index, and nothing uses it as a column count. The name is simply wrong.

I'm renaming the field to tappedPosition rather than adding a second alias field, because two statics could drift apart. Every writer and reader has to switch in the same change, or the build breaks. That includes the NotificationReturnSlot comment that names the field. The initial value stays 0. MainActivity's reads happen inside or next to existing try/catch blocks, which don't change. No behaviour changes, so the check is that the project compiles and that tapping a thumbnail still opens the same video in fullscreen and popup modes.